The hotkey declaration for hiding the available tools section, in com.jetbrains.toolbox.ui.navigation, uses a lowercase name that breaks the project's naming convention for such declarations. It should be renamed to HideAvailableTools, and every use site, including the tools list header, should be updated so the build keeps compiling.

The tools list header imports hideAvailableTools from the navigation package and passes it as the hotkey to BoxWithHotkey in its actions block. The caption there follows finalAvailableToolsVisibility, but the action is always onHideAvailableTools. The only problem is the name. The declaration is probably a top-level constant-like value, and the other hotkey definitions in that package probably use PascalCase. The lowercase name stands out and makes it harder to find.

I'm renaming the declaration itself in the navigation package to HideAvailableTools and updating the import and the hotkey argument here. I'm not adding a deprecated alias, because this is internal UI code. The visibility-dependent caption and the onHideAvailableTools behaviour stay exactly as they are. Any other file that references the old name needs the same update, so I'll search the project for it. The compiler catches anything I miss. No new test is needed beyond the existing header and hotkey tests still passing.